The shared view callback that presenters call when work starts is named `onRetry`, and its counterpart is `onCancel`. Yet it fires on first loads, saves and crops, where nothing is retried or cancelled. The names mislead readers and implementers, so they should say "loading" and "content loaded" across the app.

In this presenter, `view.onRetry()` runs twice. It runs just before `getFileClass(args)` is subscribed, and again at the start of `saveExternalFile` before the save Observable is created. In both places the intent is to show a loading state. Implementations elsewhere confirm this: they call `showWaitDialog()`, `showLoadingDialog()` or `showLoading()`, or do nothing. The sibling `onCancel` hides the empty-content layout or reveals the list, which means content has arrived. Neither name fits those jobs. The way to fix it is to rename them at the interface, not to add new alias methods. Aliases would leave two names for one meaning and dead overrides in every implementer.

This file only makes calls, so here only the two call sites switch to `onLoading()`. The real work is the shared view interface, probably where `onRetry`/`onCancel` are declared, plus every presenter and Activity/Fragment that calls or overrides them. Any override left behind with `@Override` fails to compile, so the compiler finds the misses. A test should check that loading the file list and saving both call `onLoading` on the view before the async work runs.